The spec list from the server is parsed into withdrawal options by duplicated field-by-field code in both the withdrawal screen and the gold conversion screen. The two copies can drift apart when fields change. There should be one shared parse of a spec entry, used by both screens.

In WithdrawalActivity, each element of the "data" array becomes a WithdrawalSpaceEntity. A JSONObject is read with getString for createTime, isEnable, specsMoney, specsName, specsId and specsGold, and the result is added to withdrawalEntityList. ConversionGoldActivity has the same six setters in its loop. I want that mapping in one place, on the entity class, as a static factory that takes the JSONObject. I don't want a helper in one of the activities, because both screens parse the same server shape and the entity is the natural owner. The factory throws JSONException just as the inline getString calls did, so a missing key still aborts the loop the same way.

ConversionGoldActivity keeps its own setSelected(false) after calling the factory, since selection is local UI state. WithdrawalActivity's loop becomes a single add call. A test should feed a spec object to the factory and check all six fields. It should also confirm that a missing key still throws.